Some declarations still use the generic state holder MutableState2 without any type argument. Among them are SelectionObserver's preferences, valueFlow and fallbackFlow properties. As written they won't type-check. These declarations need an explicit type so the code compiles again and matches how the holder is used elsewhere.

SelectionObserver takes preferences, valueFlow and fallbackFlow as MutableState2 with no type argument. MutableState2 is probably generic, so a bare reference is a raw type, and Kotlin rejects raw types. That means this constructor can't compile. The same bare use shows up in other places that pass these states around: gesture handlers, effect helpers and the list-reorder code. Fixing only this file would leave those still broken, and any caller handing a typed state into this constructor would still be mismatched.

I'm choosing MutableState2<Any?> rather than a narrower type for each field. The holders are created through StateHelpers.mutableStateOf(null), and callers cast the values at the point of use. So Any? keeps the current behaviour and allows null, while any narrower type would need checking at every call site. The other declarations that use this type get the same argument. The unchecked casts such as third as MutableState2 also need the argument added. The real test is that the module compiles. A quick check that these states still accept null and hand back what was stored would pin down that the behaviour has not changed.